Two helpers in the layout code do the same job: each returns the index of the last element of a list. The measure policies, including the one that sizes itself to its largest child, call one of them, while other code calls the other. This duplication makes the shared utilities harder to follow and easy to let drift apart. All of these call sites should use one shared helper so the duplicate can later be retired. Layout results must not change: the widest and tallest child, and the largest intrinsic size, must be chosen exactly as they are now.

ChildMaxMeasurePolicy has six small loops that find a maximum. Two run over placed children and compare `offsetX` and `offsetY` of each `SizedLayoutNode`. Four run over measurables, cast each to `yQ`, and compare the results of `c(width)`, `Z(width)`, `X(height)` and `L(height)` with `compareTo`. Each loop first checks `isEmpty()` and seeds the running maximum from element 0. It then runs `i` from 1 up to and including a `lastIndex` taken from `CollectionUtils.getLastIndex`. The upper bound is the only place that helper appears here.

The need is consolidation. The same last-index helper also exists as `ArrayUtils2.lastIndex`, and MeasurePolicyKind is moving its identical loops to that one. Related files are doing the same cleanup with `Preconditions2` and `Text`. I could drop the helper and write `size() - 1` inline. That would make these loops differ from the matching ones in MeasurePolicyKind, though, and inline arithmetic in six places is easier to get wrong than one shared call. So I only change the call and leave each loop as it is.

What matters is that the bound means the same thing. The loop uses `<=`, so `lastIndex` must be exactly `size - 1`. Anything else would skip the last child or read past the end. Before switching, I need to confirm that `ArrayUtils2.lastIndex` accepts these lists (`placeables` and `measurables`) and returns `size - 1`. An empty list never reaches the call because of the `isEmpty()` guard. A list with one element gives a bound of 0, so the loop does not run and element 0 stays the result, as it does today. I also need to update imports and find any remaining callers of `CollectionUtils.getLastIndex` before anyone removes it.

Tests should cover each of the six paths. They should check the width and height of the layout when the largest child comes first, in the middle, or last; the last case guards the inclusive bound. They should also cover a single child and ties, where the first maximum should win because the comparison is a strict `> 0`. For the four intrinsic methods, a test should check that the largest value from the measurables is returned for a given width or height.